The article text view's API is misleading. The call that draws a thin horizontal divider is named and shaped as if it adds a menu item. The call that tells the title bar which page is showing is described as setting a "pending input" position and mode. Anyone maintaining the article screens or writing tests against them has to guess what these mean. The names and fields should say what they actually do.

In this article form, after the time line, I call addMenuItem(0, width, 3) on the content view. The view's version takes (x, y, width) and forwards them to a TextBlock's setDimensions. The tests already read that block's thickness as 3 and describe it as the separator. The arguments are really an offset, the screen width and a thickness, not a menu entry at x/y. Likewise, setInputPosition(currentPage, pageCount) stores into inputKind, inputMode and hasPendingInput, and paintTitle hands those on to HudRenderer.drawTitleText. That makes them a page number, a page count and a "show page numbers" flag.

I'll rename rather than add new methods alongside the old ones. Nothing uses the old meaning, and keeping both would leave the confusion in place. Behaviour stays identical: same arguments, same order, and the same TextBlock dimensions. This form and ArticleView both call these methods, so both switch to addSeparator and setPageNumbers. drawOptionMenu also receives the old inputMode, which now reads as pageCount. The tests that read inputKind and inputMode change to pageNumber and pageCount. They should still pin page 1 of 2, page 2 after moving right, and 1 of 1 for a single-page article.